The TrendsFragment compares values against bare numbers and strings. HTTP status checks test against 200. Screen-density checks on mParentActivity.DPI test against 120, 160, 213 and 320. The redirect setting on the item request is spelled out as a raw parameter key. Readers have to know what each literal means, and a typo would go unnoticed. The same pattern appears in the search, favorites and alert code. These comparisons should read in terms of the platform's and HTTP library's own named values, with no change in behaviour: same thresholds, same scaling, same redirect handling.

Today TrendsFragment decides things with literals. After each HTTP call it checks whether the status code equals 200, in three places: the icon download, the item page fetch, and the later per-item request. For icon scaling it compares mParentActivity.DPI to 120, 160 and 320 and resizes to 32, 48 or 85 pixels square. For choosing the empty placeholder image it compares DPI to 213 and 320 and picks empty_icon_imagen7 or empty_icon_image320, with empty_icon_image as the default. The item request also sets the string "http.protocol.handle-redirects" to false, so a redirect fails the status check and that page is skipped.

None of this is wrong, but it is opaque. 213 in particular means nothing at a glance. The string key can be mistyped and the client would silently ignore it, which would quietly turn redirects back on. Every one of these literals already has a named constant in the APIs in use. HttpStatus.SC_OK is 200. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV and DENSITY_XHIGH are 120, 160, 213 and 320. ClientPNames.HANDLE_REDIRECTS is the key string. Because the values are identical, swapping them in leaves every branch taking the same path for the same inputs.

I considered defining local constants in the activity that owns DPI, but that would just move the magic numbers somewhere else and duplicate what the SDK already publishes. Using the library constants directly makes the meaning obvious to anyone who knows Android or HttpClient. I also considered restructuring the density branches into a lookup or a switch. That would be a behavioural refactor mixed into a readability change. It is worth doing separately if at all, because the current sequence of independent ifs is what the code relies on. For example, icons wider than 64 are capped elsewhere before these checks in the sibling fragments. I'd rather not disturb that ordering here.

Some edge cases need care. DENSITY_TV must exist at the API level the app compiles against. It was introduced later than the others, so I need to confirm the build target provides it. Otherwise the 213 branch will not compile. Devices at other densities, such as 240, match none of these comparisons, both now and after the change. The icon-scaling checks leave the bitmap unscaled, and the placeholder checks keep the default image. I'm not changing that, only naming the values. The redirect behaviour depends on HANDLE_REDIRECTS having exactly the same string value as the old literal, which I'll verify against the bundled HttpClient.

The imports needed here are DisplayMetrics, HttpStatus and ClientPNames. The same pattern exists in SearchFragment, FavoritesFragment and AlertReceiver, which compare status against 200 and, in the two fragments, DPI against the same numbers. Those should be converted in the same pass so the codebase is consistent. FavoritesFragment does not yet refer to HttpStatus, so I need to check whether it already imports it.

A test should pin down that behaviour is unchanged. The test should give a fake 200 response and confirm the icon is decoded. It should give a redirect status and confirm the page is skipped with no redirect followed. It should then feed each DPI value (120, 160, 213, 320, plus an unlisted one such as 240) and assert the resulting bitmap size or chosen placeholder resource. Since the constants equal the old literals, these results should match exactly what the code produces today.